The channel pool test builds its own RabbitMQ client factory from the test settings. This duplicates the host and port setup the shared test base already does when it opens the admin broker connection. Tests that need a raw client connection should share one way of pointing at the configured broker, so the two cannot drift apart.

Right now gettingAChannelFailsAtTheCapWhenAllAreInUse reads settings() and creates a ConnectionFactory by hand. It sets the host and parses the port, defaulting to 5672, and then caps requested channels at 3. openBroker in AmqpTestSupport does the same host and port steps before it opens adminConnection. If one copy changes how it resolves the broker, say a new setting or a different default port, the other will quietly point somewhere else. I plan to move those steps into a protected static clientFactory() on the base class. openBroker and the pool test will both use it.

The helper returns the factory unconnected rather than an open connection. This test has to call setRequestedChannelMax before it connects, so handing back an open connection would not work. The pool test then loses its Map import. The test itself should still pass unchanged: channels up to the cap succeed and the next one fails. Other tests that build factories inline probably deserve a look too.